CoinHistoryStoreImpl can only be built by hand. Its dependencies have to be passed in by whoever constructs it. The project is moving its classes onto constructor injection, so this store should be obtainable from the dependency graph like the repositories, network helpers and view models around it.

Right now CoinHistoryStoreImpl has a plain primary constructor that takes CoinHistoryRepository, AccountDeviceRuntimePort, AccountUserProfilePort and possibly more parameters. Nothing tells the injector how to create it, so some caller probably builds it manually or through a hand-written provider. The same gap exists across the codebase, in SessionGuard, FebBoxUrlBuilder, the various ViewModels and others. I'm fixing all of them the same way: mark the constructor with javax.inject.Inject so the framework can build the class from its existing dependencies. The other option is a provider method per class in a module. That duplicates the constructor signature and drifts when parameters change, so constructor injection is the leaner choice.

This only works if every parameter type is itself bindable. The ports are interfaces, so each needs a binding somewhere, and I still need to check that. Any manual factory for this store should probably go away so there aren't two construction paths. I also need to check whether the CoinHistoryStore interface needs a bind to this implementation. A test should resolve CoinHistoryStore from the graph and confirm it yields this implementation.